Shared UI-test helpers are scattered through individual test classes. RoomChatTest reaches into LiveRoomTest for its "find a shown view with this id and text" lookup, and into a main-page test helper for the latest toast. RedPacketTest keeps its own room-entry routine. Tests should stop depending on each other's internals, so any test can reuse these steps from the common test harness.

Today RoomChatTest imports `toast` from the `Pages` class in the main-page test package. It also calls `LiveRoomTest.findShowing(View, id, words)`, which walks the view tree for a shown view whose id matches and whose texts include the words. LiveChatTest, FollowTest and RedPacketTest each borrow a helper from another test class or keep their own copy in the same way. That couples unrelated test classes. Moving or renaming one of them breaks the others.

I'm moving the view-tree search into AppRun as `find`, next to `runUntil`, `shows` and `tap`, and taking `toast` from AppRun too. I'm also deleting LiveRoomTest's recursive `findShowing(View, …)`. The `MainActivity` overload stays, because it adds the wait-and-assert around the search. Other options are duplicating the walker in each test, or keeping it public in LiveRoomTest. Both leave the coupling in place. In RoomChatTest, both waits (the join line in `tv_join_vertical`, and the three chat-list lines) should behave the same with `AppRun.find`. That holds only if the moved code keeps the same `isShown` pruning. RedPacketTest's package-private `enterRoom` goes away in favour of a shared `LiveRoomTest.enterFromSquare`. The existing tests are the check: they should still pass unchanged.